The auto-complete widgets misbehave in three ways. Selecting a span in the middle of a field's text and pressing Delete also removes the last character: "banana" with characters 2 to 5 deleted should leave "baa". When another application takes the focus, the completion popup stays on screen over it. Clicking an item in a combo box's drop-down list should select that item exactly once and show it in the editor. Today the selection can be disturbed along the way. Each of these needs fixing and covering with tests.

In `AutoCompletedFilterDocument.remove`, any removal made while the parent field has selected text sets `shouldAdjustForSelection`. That rule was written for one case: backspace over the auto-completed tail, where one more trailing character should go too. But the check does not look at where the selection is. A middle span therefore also loses the last character. The fix is to require that the removal ends at the end of the text, `offs + len == getLength()`. That condition covers the auto-completed tail case, but also any other removal of selected text that ends at the text's end. A selection that happens to end at the text's end still triggers the adjustment, which matches what backspace over a completed tail should do.

The popup's `windowDeactivated` and `windowLostFocus` handlers compare the owner with `e.getWindow()`. The listener sits on the owner, so those two are always equal and the popup never hides. The event that actually decides the outcome is `getOppositeWindow()`. If the focus goes to the popup itself, the popup stays. If it goes to anything else, including `null` when another application takes the focus, the popup should hide. While in this class I also want `setPopupWindow` and `discard` to dispose the window they let go of. Otherwise every replaced or discarded popup leaks a native window. The wrapper model should not fire `fireIntervalAdded(0, -1)` for an empty model either, so I will guard that call on `size > 0`.

For the combo box, `AutoCompleteComboBoxEditor.setItem` sets the text. The document events from that call run the normal update path, which probably re-runs matching and changes the selection the combo box has just made. Wrapping the `setText` in the editor's ignore-updates flag leaves the combo's choice alone. The flag has to be cleared afterwards so that typing still works.

The tests should pin each of these down. For the middle deletion, I will focus the field, wait for idle, select 2 to 5, press Delete, and expect "baa". `completesAndPicks` will return the field so the focus test can reuse it. That test types "a" to show the popup, posts a `WINDOW_LOST_FOCUS` with a null opposite window to the frame, and waits for the popup to hide. For the combo box, I will type "ap", add an item listener, and click the second cell of the popup list. The listener should record only "apricot", and the editor should read "apricot".